The fragment code is full of explicit casts on findViewById results, like (ProgressBar), (TextView), (ListView) and (SimpleDraweeView). Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are now redundant. They clutter the code, trigger "redundant cast" lint warnings, and make view lookups noisier to read. We want view lookups in the conversation box fragment, and in the other forum, account and article list fragments, to rely on type inference. Behaviour must not change.

Today the conversation box fragment looks up its views with explicit downcasts. The progress bar appears in animateProgressOut and setProgressVisible. The empty TextView and the ListView are found in the setup code that reads ARG_MODULE_ID. The adapter's view holder fields (authorView, timeView, titleView, contentView, avatarView) are filled when a row is first inflated. Every one of these calls is already assigned to a variable or field of the exact target type. That means the generic findViewById can infer the type, and each cast only repeats what the declaration says.

The cause is the platform signature change. findViewById is now declared as a type-parameterised method returning T extends View, so the cast is redundant and lint flags it. I could suppress the warning or leave the code alone. Removing the casts is cleaner, and the inferred type is still checked at the assignment. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same spot, now from an implicit cast. The surrounding try/catch blocks that log to ErrorLogger still catch that.

There are edge cases where the cast cannot just be dropped. One is when the result is used in an expression instead of assigned, where the inferred type would fall back to View. In the AccountFragment's showProgress, the call only needs setVisibility, which View already has, so there the cast can go entirely. Another is an assignment to a broader type, like DraweeView from what used to be a SimpleDraweeView cast. That still works, because inference picks DraweeView, which suffices for the code that follows. The getTag cast in the holder's else branch stays, since getTag returns Object and is not generic. The same sweep applies to ForumStatisticsFragment, AccountFragment and ArticleListFragment, including their card header and list row lookups.

This relies on compiling against an SDK where findViewById is generic, which the build configuration probably already does; it still needs a look. No new behaviour needs a test. The project compiling cleanly, plus a smoke run where the conversation list, progress bar and empty view still appear, is the real check.